The Resultados screen no longer builds. Its body still uses the old lowercase theme colour names (backgroundDark, textPrimary, textSecondary), which are now BackgroundDark, TextPrimary and TextSecondary. It also relies on a title, a refresh action, a sorteo header, per-partido rows, an empty-state line and a footer of tips, and none of these is defined. The screen should compile again and show all of this. Refresh should go through the view model's refresh(), the same entry point Sorteo Anterior now uses. The Resultados tab is unusable until this is fixed.

The screen body is already written. It builds a Scaffold whose TopAppBar takes its title from ComposableSingletonsResultadosScreen.lambda1 and its actions from ResultadosScreenActions(viewModel). ResultadosContent ends its LazyColumn with an item whose content is ComposableSingletonsResultadosScreen.lambda4. The colours it passes to the app bar, the container and the pending-results texts use the lowercase names, and those names are gone now that the theme uses BackgroundDark, TextPrimary, TextSecondary and the rest. So the file fails for two reasons: stale colour imports, and references to helpers that do not exist here.

The colour fix is mechanical. I swap the three lowercase imports for the PascalCase ones and update each use. I also need GreenLight for the sorteo number in the header. The Sorteo Anterior screen gets the same rename, and its action switches from retry() to refresh(). That tells me refresh() is the view model method to call here as well, but I still need to check that ResultadosViewModel exposes it under that name.

For the missing pieces, I could rewrite the body so the title, tips and row content are inline lambdas. That would touch every call site in a screen whose layout and loading/error/empty ordering I want to keep as is. Defining what the body already expects is smaller and leaves the layout alone. The name ComposableSingletonsResultadosScreen is unusual, but the body depends on it, so I keep it. It becomes an internal object with three fixed lambdas. lambda1 is the bold "Resultados" title. lambda3 is a LazyItemScope line saying no results are published yet for this sorteo. lambda4 is a footer with a spacer and two hint lines explaining L/E/V and that the quiniela with the most aciertos wins, with ties splitting the prize. Those need no state, so building them once is fine.

The stateful helpers are plain private functions. ResultadosScreenActions is an IconButton with the Refresh icon, content description "Actualizar", tinted TextPrimary, and it calls viewModel.refresh(). ResultadosScreenRetry is a non-composable wrapper around refresh() so the error view can use the same path. ResultadosContentHeader reads uiState.sorteoo, a field name that is unclear but presumably what ResultadosUiState declares; I need to confirm that before building. It shows "Sorteo #numero" plus the optional nombre. ResultadosScreenItem builds a ResultadoCard numbered index + 1 with the local and visitante teams, and passes the result whose numero matches the partido's numero.

There are a few edge cases. If the sorteo is null, the header returns early and draws nothing, so the list still renders. If nombre is null, that line is skipped. If no result matches a partido, ResultadoCard receives null, so that component probably renders a pending state for a null result; I want to confirm that. Numbering comes from list position, not from partido.numero, so the displayed order follows the list even if the numeros have gaps. Imports for LazyItemScope, the material icons, IconButton, Icon, FontWeight, Partido and ResultadoCard have to come in with these helpers.

A test should check that tapping the refresh action calls refresh() on the view model. It should check that the header is absent when the sorteo is null and shows the number and name when present. Each row should be numbered from 1 in list order and paired with the result of the same numero, with no result passed when none matches. The footer tips should appear after the rows, and the pending-results message should still show in the empty state.